Opening a password-protected folder's page currently answers 401 with a Basic challenge, so the visitor is asked for a password before seeing anything. The page itself should show normally. The password should be asked for only when the visitor acts: downloading a file through RawData, uploading, or deleting. The read-only password should still allow downloads but not changes. This matters because people should be able to see the folder before they are prompted.

Today the check for a protected folder runs on the page request itself. A plain GET of /Files/pw/r?style=noapplet gets 401 with `Basic realm="SuperContainer"`, and the only way to see the page is to add `password=look` to the query. The test passwordProtectedFolderAsksBeforeEachAction says what is really wanted: each action should ask, not the page. So the page should return 200 with no credentials. The prompt should move to the first real action, which is fetching /RawData/pw/r/a.txt. That response has to carry the same realm header, or the browser will never show its login box. Upload and a delete post still answer 401. A Bearer Authorization header is still refused, because only Basic is read.

In the server code, the password gate probably needs to be moved off the page view and applied per action. I still need to look at how that handler is wired. The read-only password must keep working for RawData when sent as `basic("any:look")`. It must still be refused for upload and delete, whether it is sent as a query parameter or as a form field. In the test, the first 401 and header check move from the page response to the raw download. The `?password=look` page assertion goes away, since the page already shows without it. The remaining cases stay as they are.